The folder screen no longer lines up with the selection API of the shared media grid base it extends. The base's methods for querying the selection, collecting selected ids and leaving multi-select mode have been reshaped, and the folder fragment still calls the old entry points. The stacks and home fragments use an older spelling of the "are we selecting" check. The folder screen should build against the current base again. Every bulk action, and the back press, should still act on exactly the selected items and then leave selection mode as before.

Right now the folder fragment drives multi-select through three base-class calls. getSelectedIds(MediaItem5.REMOTE_ID_OR_MIN) feeds ids to wallpaper, protect, add-to-collection, add-to-Midrive, tags, delete and favorite. getSelectedItems() feeds the export flow. setSelectionMode(false) closes selection after nearly every action, after onValue, and in both back handlers. onBackPressed and handleBackPress check isSelectionMode() first, leave selection and return true to consume the press. Otherwise they defer to super.

The base grid fragment now exposes these operations under different names. Selected ids come through getSelectedIdsIn, which takes the same id selector. The selected-item list comes through getItems2. Leaving selection goes through setDraggable(false). The names getItems2 and setDraggable are unclear and say little about what they do. I am going with them because they are what the base offers for these jobs now. I am not adding private aliases in this class that would hide the mismatch and drift further from the base. Since the old calls no longer line up with the base, the fix has to touch each call site. No other logic in the folder screen needs to move.

I am leaving the structure of each method alone. The wallpaper case still does nothing outside selection mode. The analytics event still fires after the dialog starts. Ids are still collected before the call that exits selection, which matters: if I reordered them, the ids could be read after selection is cleared and come back empty. Export still builds MediaActionArgs from the list, then shows the dialog, then exits selection, in that order. The isSelectionMode() guards stay as they are, because that accessor is still the one the base provides.

Two things need a careful look before I rely on the new names. First, getItems2 must really return the selected items and not every item in the grid. Otherwise export would quietly hand the whole folder to the action dialog. Second, setDraggable(false) must actually end selection mode, clearing the checked state and the action bar, and not just turn off a drag affordance. If it only did the latter, every action here would leave the screen stuck in multi-select. Both back handlers would then return true forever and trap the user. It is also worth checking whether removeFolder and startAutoUpload touch selection somewhere else.

The same alignment has to reach the other subclasses. MediaStacksFragment uses isInSelectionMode() to decide whether the cover slot keeps a zero height, and HomeBaseFragment uses it in getDelayMillis and in the tip chain before showing the multi-select tip. Both should call isSelectionMode() so there is one spelling across the hierarchy. The older accessor is probably on its way out. Any further subclasses using the old names need the same treatment, and the compiler should surface them.

Tests should pin these points down. Each bulk action gets the remote-or-min ids of exactly the selected items, and selection mode is off afterwards. Export receives only the selected items. With a selection active, both back paths return true and end selection. Without one, they fall through to super. The stacks cover height is still zero while selecting, and the home multi-select tip is not shown during selection.